The rating bar view spells out its message handler type in full in two places, which is noisy and out of step with the surrounding cleanup of redundant code in the inspection screens. It should use the plain type name without changing how the view behaves.

Right now GoogleIORatingBar declares mHandler as android.os.Handler and builds it with new android.os.Handler() in the constructor path, right after inflating google_rating_bar. The comment there says the handler is bound to the looper of the thread that builds the view, and that repaints posted by setRating run later on that looper. Nothing needs to change in that behaviour. The fully qualified name is only verbosity, similar to the redundant Math.round(0) calls and the needless View cast being tidied elsewhere.

Using the short name Handler only works if android.os.Handler is imported. The visible imports include android.widget.TextView, but I still need to check the top of the file and add the android.os.Handler import if it is missing. I also need to confirm that no other Handler, such as java.util.logging.Handler, is imported, because that would break compilation or bind the wrong type. A test only needs to confirm that the view still builds and that setRating still repaints asynchronously on the creating thread.